Every Robolectric job test class logs in the same way: it builds LoginActivity, types the fixed test account and password, ticks the agreement checkbox, taps the login button, and waits for a token and a started activity. That block is copied into JobsC, D1, D2, E1, E2 and F1, so any change to the login screen or the test account means editing every copy. Login should be one shared step the tests call. Some assertions also read asynchronously filled screens without waiting, such as the WeChat payment-success text, and these should wait instead.

Right now setUp in this class builds LoginActivity with Robolectric, sets etAccount to the test phone number and etPwd to the password, checks the checkbox, taps tv_login, and asserts through AppHost.await that CacheUtil has a "token" and that the login shadow has a next started activity. The code then uses that login activity to go on, so whatever replaces the block still has to return it. The other job test classes hold the same block almost word for word, only swapping tap(...) for performClick(). That duplication is the real problem.

I'll put the sequence behind one AppHost.logIn() that returns the login Activity and call it from every test class. The callers then drop their LoginActivity imports, and where nothing else uses them, the CheckBox and EditText imports too. A base class or a JUnit rule would also work, but AppHost already carries startBackend, launch, await and texts, so a static helper fits how these tests are written. The helper should keep the same wait condition, token plus started activity, so callers still get an activity whose next intent is ready.

Separately, in the WeChat payment test the old assertion read PaySuccessActivity's texts as soon as next(...) returned. The "支付方式：微信" line is probably filled in after a request, so I'll keep the activity in a local and wrap the contains check in AppHost.await. The final check that the first order's status is PENDING_SHIPMENT stays as it is. The tests should still pin down that login yields a token before anything else runs, and that the success screen ends up naming WeChat as the payment method.